The vehicle mappers no longer match the current response and domain models. The vehicle type model now names its friendly-name field vehicleTypeFriendlyName. Several response fields are nullable: make, model, color, sections with their titles and options, and color gradients. The mappers must keep building non-null domain data, turning missing values into empty strings or empty lists, so screens never receive nulls.

Right now the vehicle type mapping fills a parameter called friendlyName, and the other three mappers copy response fields straight through. VehicleInformationData gets vehicleMake, vehicleModel and vehicleColor. VehicleMakesData is built from response.sections with each title and options list. VehicleColorsData gets entry.value.gradients. Now that those response fields can be null, copying them directly either fails to compile against the non-null domain constructors or lets null reach the UI. The same kind of alignment is happening in other mappers across the project, such as renamed fields and orEmpty defaults.

I'll rename the named argument to vehicleTypeFriendlyName. Each nullable string or list gets orEmpty() at the point of mapping, and the domain types stay non-null. Making the domain nullable would only push the null checks onto every consumer. mapRecords keeps the promise in its doc comment that it never returns null: with no sections it yields a VehicleMakesData holding an empty list. mapEntries still keeps one entry per key, in the HashMap's iteration order rather than insertion order. Tests should check that null make, model and color become empty strings, and that null sections, titles, options and gradients become empty values. They should also check that present values pass through unchanged. Callers that build the vehicle type data elsewhere with friendlyName probably need a look too.